The registration callbacks in the UI package each implement a home-grown three-argument callback interface. Each returns a different "no value" sentinel, such as UnitResult.INSTANCE, VoidResult.INSTANCE or eoq.a. They should use the standard Kotlin three-argument function type and its unit value instead. That way they interoperate with Kotlin callers and the duplicate unit types can go away.

PassCheckCallback implements Callback3 and, after applying the password-check result, returns UnitResult.INSTANCE. Its siblings do the same job with the same interface, some with other sentinels. NameCheckCallback also returns UnitResult.INSTANCE, CardRequest returns VoidResult.INSTANCE, and several others return eoq.a, a name whose meaning is unclear. All of these are really the same thing: a Function3 that returns Unit. Keeping several parallel unit objects means the fields typed as Callback3<..., UnitResult> in LoadingRegisterFragment cannot accept a plain Kotlin lambda.

I'll switch PassCheckCallback to implement kotlin.jvm.functions.Function3 and return Unit.INSTANCE. I'm not wrapping or adapting the old interface, because that would keep the duplication alive. The field types in LoadingRegisterFragment have to move to Function3<..., Unit> together with this, as do NameCheckCallback and the other callbacks. The validation logic itself doesn't change. Anything else still referencing Callback3 or UnitResult needs a check before those types are deleted. A test should confirm that invoking the callback returns Unit.INSTANCE and still updates passInput as before.